The click listener still dispatches to handlers that belong to third-party SDKs and media UI: a player track-selection dialog and an ad-mediation debugger test-mode screen. None of these are app features. The listener should handle only the app's own screens, so the dispatch stays small and free of dependencies on SDK internals.

Right now `SecondaryClickListener` has branch 5, which casts `target` to an inner class of `androidx.media3.ui.c_2`. It reaches into the control view's player field `h0`, checks `l(29)`, rebuilds the track-selection parameters, sets a resource string into `f.j[1]` and dismisses `k`. Branch 7 forwards the click to a static method on the applovin test-mode class `a_2`. Both tie this listener to unclear SDK internals and have nothing to do with the app's screens. The companion listeners and runnables (`MainClickListener`, `DispatchRunnable`, `TaskRunnable`) are being cleared of SDK branches in the same way, so I'm doing the same here.

I'll delete the two branches outright rather than stub them. Branches 6 and 8 and the app-owned ones stay exactly as they are. After this, a click built with id 5 or 7 just falls to whatever the `when` does for unmatched ids. So I still need to check every place that constructs this listener and make sure none still passes those ids. A test should confirm that ids 6 and 8 behave as before.